Several fragment constructors, this one included, build their lazy view-model owner through `d0.c_2`, a helper with an unclear name. Readers cannot tell from the call what laziness or thread-safety they get. The owner should be built with the standard Kotlin lazy, with its mode stated, and behaviour should not change.

Right now the `WarrantyFragment` constructor wraps a `ViewModelOwnerProvider` around a `FragmentProvider(this)` and passes it to `d0.c_2.c`. The `Lazy` that comes back is shared by the store, creation-extras and factory providers handed to `a00.a_2.m`. Nothing in the call says whether that lazy is synchronized. I want `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which states the intent outright. NONE fits because this owner is probably only read on the main thread, when `getViewModel` first runs. I still need to confirm that `c_2.c` is indeed the unsynchronized variant before I rely on that.

The same `c_2.c` pattern appears in other fragments, and I'll convert them the same way. The `c_2.d` calls used for adapters become the default synchronized `lazy`. I also need to check whether any other code still uses `d0.c_2`. Whatever I change, one `Lazy` instance must stay shared by all three providers. A test should check that the view model is scoped to this fragment, that repeated reads return the same instance, and that the owner resolves only once.